After a connection error is reported, the next diagnostic trace written to the log or shown to the user starts with the literal text "null" before the trace codes. The shared trace should start clean after each report so the diagnostics stay readable.

In ServerLink, both error branches log ServerConnection.traceLog and then reset it to null. One follows a read failure that disconnects the listener. The other follows a showError with localized string 319. The trace is a shared static string that other code builds up with +=. In Java, appending to a null String produces "null" followed by the new text, so every trace recorded after a reset carries a spurious "null" prefix. OutgoingQueue makes the same null reset and also appends to the trace, so that class needs the same treatment.

I'm resetting the trace to the empty string instead of guarding every append with a null check. That keeps the one-line reset and needs no change where codes are added. Before I do this, I still need to check whether any code tests traceLog against null to mean "nothing recorded". Such a check would now have to look for an empty string instead. A test should force a read failure, let the reset happen, append a trace code, and confirm that the resulting log entry begins with that code and not with "null".